When saving or loading data to external storage, the stream or reader is left open whenever writing or reading fails partway through, because the close is only reached on success. These file handles should always be released, whether the operation succeeds or fails.

In the save path, a FileOutputStream is opened on nameOfFile plus ".txt", written, and then closed. If write throws, control jumps to the outer catch and close never runs. The load path has the same shape: a BufferedReader over a FileReader reads lines and joins them, and only then is br.close() called. An IOException from readLine therefore leaks the reader. The outer catch (Exception exp) swallows the failure, so the leak goes unnoticed.

I'll wrap each resource in try-with-resources. That is tighter than adding finally blocks with null checks, and it keeps the existing outer catch as the single place errors are handled. The JSONObject is still built after the reader is closed, so a parse failure still does not happen while the file is open. Behaviour on success stays the same: the same bytes are written, and lines are still joined without separators. A test could check that a save followed by a load round-trips the JSON. Showing that a failed read closes the reader would need a fault-injecting stream, which is probably not worth adding here.